The Analysis bean hardcodes 255 as its "no reading" sentinel for average breath and heart rate. The same meaning should come from one shared, named definition used across the app, so the getters can't drift from other code and readers see intent.

Today getAvgBreathRate and getAvgHeartRate each compare the stored value against the literal 255 and return -1 when it matches. The setters store the raw number, so the database keeps 255 and only the getters translate it. The magic number is repeated, and its meaning lives only in a comment. Sibling code is being cleaned up the same way: update types become named, sleep levels and temperature units stop being bare literals. So I'll point both getters at the shared invalid-value constant in SleepConfig, BreathAndHeartInvoid, and import that class.

I'm not changing the setters or the stored value. Persisted rows must still read back as -1, which means the constant has to equal 255. I should confirm that before relying on it. A test should pin this down: a stored 255 returns -1 from both getters, and an ordinary value such as 60 comes back unchanged.